The pricing screen's action bar setup uses unclear one-letter calls instead of the named "show up button" and "set up indicator" calls. The Play Store payload also reads its token through an accessor that the premium pages' user interface no longer provides. The screen should build and behave as before.

In the activity's setup, when getSupportActionBar() returns non-null, the code calls ab.b(true) and ab.b(R.drawable.ic_cross_close). The names are unclear, and nothing in the code says which overload does what. The intent is plainly to show the home button with a cross-close icon, so I'll call setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_cross_close) and keep the null guard. The purchase path builds a PlayStorePayload and fills its user token from userInfo.getUserToken(). The user type the premium pages see, UserInfoForSwerve, exposes getAccountKey(), documented as the account's auth token sent with premium requests. So I'll read the token from there and not keep a second accessor alive.

IapWebViewActivity fills its payload the same way, so it gets the same switch. Other callers of getUserToken probably need a look too. The renewable-versus-one-time branch stays as it is. A test should pin down that the payload's user token equals the account key for both renewable and one-time plans, and that the action bar ends up with the up button enabled and the cross icon set.